Tapping a series row sometimes opens a detail screen that mixes two different series. The id, name and category come from the row as it is now, while plot, genre, cover, cast, director, rating, release date, backdrop and trailer come from the row as it was when it was bound. Once the list is filtered or changed, those can be different items. A tap on a row that is no longer in the adapter can also land on the wrong entry or fail. Every extra sent to the detail screen should describe the one row that was actually tapped. Taps on rows that have left the list should do nothing.

Right now `MovieItemClickListener.onClick` reads its data from two positions. The series id, name and category id come from `holder.getAdapterPosition()`. Plot, genre, cover, cast, director, rating, release date, backdrop path and YouTube trailer come from the `position` field captured at bind time. If the adapter's `items` changes after binding without a rebind, `position` points at stale data. `NewSeriesDetailActivity` then gets an id from one item and a description from another.

The fix is to read the adapter position once into a local and use it for every field. I will not switch everything to the captured `position`. It is exactly the value that goes stale, while the holder's adapter position tracks where the row sits now. Reading the position once also stops the calls from disagreeing with each other mid-method. `getAdapterPosition()` can return -1 when the holder has no position, for example while it is being removed or before a layout pass. Passing -1 to `items.get` would throw, so the method should return early in that case and start no activity. The captured `position` field may end up unused in this listener. That is worth a look, but removing it is not required.

The same split between captured and current position exists in the sibling listeners. `SeriesClickListener4` reads `series` from mixed positions. `SubCategoryClickListener` picks the stream type and the series extras from the captured position and the other fields from the current one. `ItemClickListener` decides movie versus series by the captured position and then fills the movie extras from the current one. Each should get the same treatment: one local position, a -1 guard, and every read going through it. Other adapters probably share the pattern and are worth checking.

A test should bind a holder, change the backing list so the captured index refers to a different item, click, and assert that every extra in the started intent matches the item at the holder's current adapter position. A second test should click a holder whose adapter position is -1 and assert that no activity starts and nothing throws.